The touch handling in the EQ chart view is full of statements that build a StringBuilder describing coordinates and tracer state and then throw it away. They never reach a log or the screen. They still run on every ACTION_DOWN and every ACTION_MOVE, so each drag creates short-lived garbage on a hot path. They also make the hit-testing logic harder to read. The same dead pattern appears in several other views and fragments. The chart view's touch handling should behave exactly as it does now, without this dead debug noise.

In the ChartView touch handler, ACTION_DOWN first checks whether an EQ band tracer is selected (selectedTracer >= 0), then falls back to a filter band (selectedFilter >= 0). In each branch it builds a hit box from the band's position, radius and bottomOffset. A touch inside the box sets hovered or pressed on the band. A touch outside stores touchOrigin for relative fine moves. Around this logic sit several `new StringBuilder(...).append(...)` expressions with text such as "tracer XAxis:", "tracerIndex: ... is On/Off" and "tracerFilter XAxis:". Their results are never assigned, logged or returned. ACTION_MOVE opens with another such expression that formats the event's x and y. These expressions look like leftover debug output whose log call is no longer there.

These statements have no side effects that matter. StringBuilder.append only mutates the builder. The values they read come from eqBands, filterBands, plotLeft, plotBottom and motionEvent getters, the same reads the real logic already does. So I can drop them outright. I considered swapping them for proper Log.d calls behind a debug flag, but nothing consumes this output today, and adding logging would be new behaviour rather than cleanup. Deleting is the simpler and more honest change.

I need to keep every surrounding statement intact: the hit-box computation, the comparisons against bandTracerCircleLeft/Right/Top/Bottom, the assignments to hovered and pressed, and the touchOrigin.set calls. In the else branches the only real statement is touchOrigin.set, so removing the builder line must not orphan or reorder it. The same dead pattern shows up in DelayView, ProgressBarView, EqSetupFragment and ChartFragment. In DelayView.onScale the whole isInProgress block exists only to feed a builder, so it can go too. I'll clean those alongside this file.

No behaviour should change, so a test should pin down that the current outcomes still hold. A touch inside an EQ tracer's hit box sets hovered and leaves touchOrigin alone. A touch outside sets touchOrigin to the event coordinates. The same holds for filter bands with pressed. ACTION_MOVE should still drag the selected tracer as before. Boundary touches exactly on the box edges should still count as hits, since the comparisons are inclusive.